The join-room card is out of step with the app's main view model. It still reads its own warning text, its own submitting flag and a separate room-code state, while the rest of sign-in and room handling now share one error message, one loading flag and a room-code accessor. The result is that the join screen can miss errors or progress that other screens show. The card should show the same error line and the same busy state as the rest of the app, and keep its scan, field and verification behaviour unchanged.

Right now the card builds its title from viewModel.roomCode.getValue(), draws the red line from viewModel.warning, and disables the WhatsApp verify button using viewModel.submitting. RoomViewModel now holds the account and sign-in state in one place, with errorMessage and loading as the shared holders. The card still reads the older names, so it either doesn't line up with the view model any more or it shows a separate copy of state that nothing else writes to. I'll point the card at the shared holders and leave its layout logic as it is.

The reads are a simple mapping. The title becomes "Join room " plus viewModel.getRoomCode(), still passed through trim, so a code like "482913" gives the same text. The error line still draws only when the string is non-empty and still uses AppColors.warningColor. The only difference is that it now reads errorMessage. The verify button's rule stays the same: exactly six characters and not busy. The busy flag now comes from loading. I'm keeping the local variable named submitting so that line barely changes, and I'll update the comments to say "error" and "loading" so they match the code.

The callback objects need the same treatment. The scan button uses the shared actions class with kind 0 instead of the unclear o.H_2 kind 18. The three text-field onChange lambdas use FormFieldUpdater instead of F.L2_2, which is also what the sign-in card now uses. TimeTicker is now built with only the clock state and no trailing null. All of these except the scan callback still live behind the c.M() / c.g0 remember pattern. I'm not touching that, so the callbacks are built only when the slot holds the I.l_2.a marker, and later passes keep reusing the same objects.

One detail needs a careful look. The code field uses FormFieldUpdater kind 0, but the name and phone fields both use kind 3, where they used to have different selectors. Before relying on that, I have to check in FormFieldUpdater what kind 3 does. If it filters or reshapes input, the phone field could treat a mobile number like a name, or the name field could get phone rules. I also need to confirm that TimeTicker really has a single-argument constructor, that getRoomCode() returns the same value the old state held, and that the new AppActions kind 0 still invokes onScan.

Other code will need changes too. Anything that used to write warning or submitting for the join flow, such as the join and verify actions behind AuthInputActions kind 18, must now write errorMessage and loading. If it doesn't, the card will never show a failure or will never lock the button. Because these holders are shared, a stale error from another screen could now appear on the join card. I need to check where errorMessage gets cleared when the user navigates to this card.

Tests should cover a few things. The title with and without a room. The scan button appears when there is no room, or when there is a room but nothing has been scanned. The error line shows only when errorMessage is non-empty. The verify button is disabled for "12345", enabled for a six-character code, and disabled again while loading is true. Typing into the code, name and phone fields updates each one's own state. Recomposing reuses the same onChange instances instead of creating new ones.